Two problems on the photo selection page. Each time the page opens it starts a background thread to scan for photos, and that thread is never released after the scan ends. Also, if reading the picked album photo fails, the page just stays open with no message. Threads should not pile up across visits, and the user should be told that reading the photo failed and asked to choose again.

In onCreate, SelectPhotoActivity creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and runs GetPhotoAsk on it. Nothing ever shuts that executor down. Its worker is probably not a daemon thread and has no keep-alive timeout, so it lingers after the scan finishes, and every visit to the page adds another idle thread. The fix is to call shutdown() right after executeOnExecutor. Shutdown still lets the task already submitted run to the end, and the thread then exits. The executor is never used again, so refusing later tasks costs nothing. I could instead use the shared AsyncTask executor, but the comment makes clear that a dedicated executor per page is intended, so I keep that and only bound its lifetime. I also update the comment.

In onActivityResult, any exception from AlbumHelper.getPhotoFromAlbum or goToDealPhoto is only printed, and finish() is skipped, so the user is left on the page with no feedback. I add a toast through ViewUtils.showToast saying the photo could not be read and asking the user to pick again. This code runs on the main thread, so no posting to the UI thread is needed. A null bean still passes through unchanged. A test should check that the scan thread ends after the scan, and that a failed album read shows the toast and keeps the page open.